After signing up, the registration screen should take the user to the main screen with the sign-in and sign-up screens cleared away. Today it opens the main screen in a way that can leave those screens behind it, so pressing Back can return to the account flow. The login and QR-login screens should behave the same way. Error dialogs on this screen should use the app's standard error text. The Facebook sign-in result should still reach the Facebook SDK. The code for these paths should be plain enough that the sign-in, registration and logout flows can be covered by tests.

In `onForegroundTaskFinished`, `RegisterActivity` removes itself as a status listener, closes the progress dialog and reads `foregroundErrorCode`. When the code is 0 and the intro screen is not wanted, it calls `MainActivity.launch`. Otherwise it calls `startActivity` with `IntroActivity`. `launch` probably just starts the main activity on top of the current task, which leaves the chooser and register screens in the back stack. I want the main screen to come up as the launcher activity with `FLAG_ACTIVITY_CLEAR_TOP`. So I am switching to `MainActivity.restart`, and `LoginActivity` and `LoginQRCodeActivity` are moving to it as well, so all three exits match. The branch conditions on `registerOnFinish`, `alreadyRegistered` and `goToIntroActivity` stay as they are, and so does the intro path.

Several lines here depend on helpers whose purpose is unclear: `a_2.f`, `a_2.r`, `f.c.a.e.a_2.E`, and a cast of `callbackManager` to `d_2` followed by a call to `a`. I am replacing each one with its plain meaning. The debug log is built with a `StringBuilder`. The sign-up failure message is ordinary string concatenation, and it keeps the null check so a missing `errorMessage` still adds nothing. The default error dialog uses `IpCameraRecorderApp.getErrorStr`, which the other sign-in screens are also moving to, so error texts match across screens. The Facebook result is passed with `callbackManager.onActivityResult(requestCode, resultCode, data)` instead of the cast. I still need to confirm that the declared type of `sessionHandler.callbackManager` exposes that method. Once these calls are gone, the two imports at the top are no longer used and can be dropped.

I considered keeping `launch` and setting the flag at each call site. That would spread the same intent setup across every screen. One named entry point on `MainActivity` is clearer, and it gives tests a single behaviour to check. The other screens need matching edits: `LoginActivity` and `LoginQRCodeActivity` for the restart and the error text. `NewUserActivity` also needs to listen for the result of its pairing login so it ends on the main screen the same way.

Tests should pin down the following. After a successful registration, the next started intent targets `MainActivity` and has `FLAG_ACTIVITY_CLEAR_TOP` set. When the intro is requested, `IntroActivity` is started instead. An unhandled error code shows the `getErrorStr` text in a dialog. `onSignInError` shows the "failed to sign up" text, with the extra line only when a message is present. A Facebook activity result still reaches the callback manager.